The tutorial screen's data binding class no longer fits the rest of the app. It calls project-local helpers for text, backgrounds and drawables, and uses view field names that do not match the current tutorial layout binding. It also uses unclear LiveData and lifecycle method names that the data binding library does not recognise. The class should work against the standard AndroidX data binding and AppCompat APIs and use the layout's current view names. The screen must look and behave exactly as before, and the same alignment is under way across the other binding classes.

Today the tutorial binding class reaches seven views through fields called startButton, langOneButton, langTwoButton, langThreeButton, languageTitleText, firstLaunchLayout and startText. It casts its observed values to a type named w_2, resets itself through requestRebuild, and receives clicks through handleClick. For text it calls adapters.TextBindingAdapter, for button backgrounds adapters.ButtonBindingAdapters, and for drawables drawables.DrawableLoader. Those names are unclear and do not match the data binding library's own API. The sibling bindings for event items, single tickets and the movie period picker are being moved to the same standard names, so this class has to follow.

The cause is naming drift. The library's reset hook is invalidateAll, and observed values are MutableLiveData. The base binding this class extends probably declares its views as prevButton, nextButton, skipButton, doneButton, titleText, rootLayout and descriptionText, and I should confirm that against TutorialFragmentBinding before relying on it. The click callback also needs a check: the interface behind callback.ClickListener probably expects onClick rather than handleClick.

I could write thin wrappers that keep the old helper names, but the other bindings are dropping those helpers for TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable. Matching them keeps one set of helpers across the project. So I switch the imports, rename requestRebuild to invalidateAll everywhere it is called (including the constructor), change the five casts and onChange signatures to MutableLiveData, and rename handleClick to onClick.

The important part is keeping the old behaviour under the new names. startButton becomes prevButton, which still shows startText and still gets mCallback4. langOneButton becomes nextButton with mCallback1, langTwoButton becomes doneButton with mCallback2, and langThreeButton becomes skipButton with mCallback3. languageTitleText becomes titleText, firstLaunchLayout becomes rootLayout, and startText becomes descriptionText, which still shows tutorialTitle. The bound root stays rootLayout2 at slot 0, so it must not be confused with rootLayout. The dirty masks stay as they are: 0x62, 0x40, 0x68, 0x61, 0x64 and 0x70. invalidateAll still assigns 0x40 rather than OR-ing it in, and the mDirtyFlags comment needs to name invalidateAll.

There are edge cases to check. AppCompatResources.getDrawable needs to resolve rect_border_purple and rect_border_gray the way DrawableLoader did, so the border and text colour still switch together from the same lang boolean. TextViewBindingAdapter.setText probably skips setting text that has not changed, which may differ from the old adapter, and that is worth a quick look. A null firstLaunch still unboxes to false, so rootLayout stays gone until the value is true. The comments that still name the old views, such as the one about safeUnbox, should use the new names so nobody goes looking for fields that no longer exist.

A test should bind a TutorialViewModel and then check the following. Each lang value gives exactly one of nextButton, doneButton and skipButton the purple border and purple text, and the other two gray. startText appears on prevButton, languageTitle on titleText and tutorialTitle on descriptionText. A null or false firstLaunch hides rootLayout, and true shows it. Clicking each of the four buttons sends source ids 4, 1, 3 and 2 respectively into onClick. Changing a single LiveData should refresh only the views behind its mask, and invalidateAll should refresh everything.